In BriaSipGraph, the presence-editability decider, the account icons and the mentions adapter's presentable are each built through a separate indirection function. That makes it hard to see what each entry depends on. Each entry should construct its object directly from BriaGraph, with lazy caching and per-call behaviour left as they are.

Right now imStatusChangePresenterEditabilityDecider calls imStatusChangePresenterEditabilityDeciderInit(), accountIcons calls accountIconsInit(), and chatRoomMentionsAdapter gets its presentable from chatRoomMentionsAdapterLookup(BriaGraph). None of these helpers adds anything a reader needs. PresenceChangePresenter.EditabilityDecider only takes settings and accounts. AccountIcons has a no-arg constructor. ChatRoomMentionsAdapter expects an ImListAdapterMentionsHelper, which BriaGraph.imListAdapterMentionsHelper supplies. So I construct each one inline: the decider from BriaGraph.settings and BriaGraph.accounts, the icons as AccountIcons(), and the presentable as BriaGraph.imListAdapterMentionsHelper.

I keep the two lazy delegates so the one-instance guarantee in the doc comments still holds. chatRoomMentionsAdapter still reads BriaGraph when it is called, so creating the adapter still does not require BriaGraph to be set up early. Once nothing calls the old helpers, they should go. I still need to grep for other callers before deleting them. A test should check that the decider is the same instance across reads, that the adapter receives BriaGraph's mentions helper, and that the decider returns No_FeatureMissing when ImPresence is off.